LocalLibraryFragment still calls helper names that no longer match the project's shared classes: the pager adapter's fragment-tag lookup, the activity's fragment manager accessor and the ThemeManager call for the app-wall menu view. The sibling screens are being aligned to the same names. This fragment needs to do the same so it compiles and keeps finding the current page, showing the playlist guide and theming the app wall.

Today the fragment finds its visible page by asking the child fragment manager for the tag that pagerAdapter.makeFragmentTag builds from the pager id and current item. It opens the playlist guide through activity.getActivityFragmentManager(), adding PlayListGuideFragment over android.R.id.content. When the menu is built it hands the AppWallView to ThemeManager.registerView. The other screens that share these helpers (SafeVideoFragment, LocalVideoFragment, LocalFileFragment, ActivityAddVideoToPlayList) now use makeFragmentName, getSupportFragmentManager and applyTheme. That suggests the old names are going away, and this file would then fail to build. I rename the three calls to match. I don't add adapters or keep the old names around as aliases, because the other call sites already use the new ones and one set of names is simpler.

The behaviour has to stay the same. The try/catch around the page lookup still returns null when the adapter isn't ready. The guide flag is still cleared before the transaction. The app-wall view can be null, and the existing null check only comes after the theme call, so I still need to check whether applyTheme accepts null the way registerView presumably did. A quick test should confirm that the current page is found after swiping, that the guide overlay appears once and Back removes it, and that the app-wall icon picks up the theme color.